The sequence drop/create assertions in the SQL Server object test build their H2 verification query awkwardly: a base string ending in a maximum_value condition, cut apart with substring for the existence check. This is fragile and hard to read. Make the queries explicit and readable without weakening what is verified.

Right now the base query h2 filters on both sequence_name and maximum_value. After s1.drop(), the test recovers a name-only query by slicing h2 at the index of " and". After s1.create(), it appends cache and data_type conditions to the full string. That slicing depends on the exact text and on where " and" first appears. Any edit to the base query, such as reordering the conditions, would quietly change what the drop check counts.

I'll make h2 the plain name-only query and use it as-is for the zero-count check after drop. The create check will append maximum_value, cache and data_type conditions in that order, so the parameters "s1", 100, 50, "BIGINT" still line up with their placeholders. The SQL sent to H2 for each check stays the same as now, so both assertions verify exactly what they did before. Nothing else in the test needs to change.